When a prize-winning loudspeaker (laba) message arrives in the room, it appears in the notice line under the video, but it does not behave like a gift notice. A long laba text sits truncated instead of scrolling, because the marquee never starts for it. Both kinds of notice should scroll and then hide the same way, so viewers can read the whole prize announcement.

Right now the gift path sets the text of mTxtGiftNotice from UtilSina.parseMsg. It then makes the view visible, calls setSelected(true) so the marquee runs, and reschedules mHideGiftNotice on mHandler. The MSG_ROOMIN_AWARD_LABA case in the handler repeats most of that by hand: it sets the text, makes the view visible, then removes and re-posts mHideGiftNotice with TIME_HIDE_GIFT_NOTICE. It never calls setSelected(true). That missing call is why a laba notice does not scroll. The two copies of the code have drifted apart, and that drift is the real cause.

I could add the missing setSelected call to the laba case, but then the two copies would still be there to drift again. Instead I'll move the shared tail into one private helper that takes a CharSequence. The parsed gift text may be a Spanned, so String would be too narrow. Both paths will call the helper. In the gift path, parseMsg can throw FileNotFoundException. Right now the show-and-hide code runs after the try/catch. With the helper called inside the try, a failed parse will no longer make the view visible, which seems right. Nothing else in the file should need to change, though I should check whether other callers set this view's text directly. A test should check that a laba message leaves mTxtGiftNotice visible and selected, and that a hide callback is pending. It should also check that a second notice resets the hide timer rather than stacking callbacks.